The Bible reader view model no longer lines up with the reader's Java state and event types, and it misbehaves at runtime. It routes only a few intents and silently drops the rest, so reader-ready, verse taps, back presses and highlighting do nothing. It reads and writes state fields under outdated names. It waits for a download result type the download flow probably never emits, so a freshly downloaded version never opens. I want the view model to compile against the current state, intent and effect types, to route every intent, and to load or download a version and then show it.

Today `BibleReaderViewModel` extends `BaseState<ReaderEvent, StateUpdate, ReaderState>`, and `dispatchIntent` takes a `ReaderEvent`. The `when` inside it handles `SelectVersion`, `SelectChapter` and `ShareVerses`, and every other case falls to `else -> Unit`. So `OnReaderReady`, `OnVerseClicked`, `OnBackPressed`, `OnHighLightVerse`, `OnScreenOpened` and `OnShareVerseClicked` are all dropped, even though `actionDispatchSuspend` already has branches for them. The state is built with named arguments such as `daily`, `currentChapter`, `isBibleScreenVisible` and `chapters2`. The current `ReaderState` is a Java class whose fields are `dailyVerse`, `selectedChapter`, `isBibleDownloaded`, `selectedVerseList` and so on, so none of this matches.

The type parameters need to change first. Intents become `ReaderIntent`, and the event slot becomes `ReaderEvent`, which is what `ShareVerseEvent` and `NavigateToCoverEvent` are sent as. `dispatchIntent` keeps `SelectVersion` inline and sends everything else to `actionDispatchSuspend`. That helper already covers sharing through `OnShareVerseClicked`. Callers that still send `SelectChapter` or `ShareVerses` probably need a look, to confirm they now use intents the helper handles. Each intent still runs in its own `viewModelScope.launch`, so the overlap noted in the comment stays.

A Java class has no Kotlin named-argument constructor. `createInitialState` therefore has to pass arguments by position, in the order the companion `copy` extension defines. I need to be careful with that order. The booleans are `isStartButtonVisible`, `isEndButtonVisible`, `isBibleLoading`, `isBibleReady` and `isBibleDownloaded`, so `false, false, true, false, true` gives loading true and downloaded true. `ShareVerseEvent` is also Java, so it is built by position as well. The `copy` extension keeps the existing `setState { copy(...) }` reducers readable, which is better than rewriting each call site positionally.

The helpers also build Java reducer objects such as `ChapterStateUpdater` and `ChapterUpdate` and pass them to `setState`. Those are `Function1` instances, not Kotlin lambdas with a `ReaderState` receiver. I will add an overload that takes `Function1<*, *>`, casts it to `(ReaderState) -> ReaderState`, and applies it inside the ordinary `setState`. Both overloads erase to `Function1` on the JVM, so the new one needs `@JvmName("applyReducer")` to avoid a signature clash. The cast is unchecked, so a reducer with the wrong types fails only at runtime. For the same reason, `verseSource` becomes `internal` so the extension helpers can reach it.

Loading changes as well. The saved check goes through `versionStore.storage.isSaved`, and the result is stored in `isBibleDownloaded`. Fetching and downloading go through `VersionsFetcher` and `VersionsLoader`, built from each handler's `source` cast to `BibleVersionDaoImpl`. That cast throws if a different source is ever injected, which is worth noting. The download loop used to wait for `GetBibleResult.OnBibleReady`. The loader emits `DownloadBibleResult`, so the reload has to key on `OnDownloadConcluded`, and the recursive `loadBible` then takes the ready branch. The daily content builder and chapter saver are called as `buildDailyContent` and `saveLastChapter`. After the bible is ready the effect becomes `Idle.INSTANCE`. The screen scrolls to top on `StateUpdate`, so I should check how `Idle` relates to that before relying on the scroll.

Tests should pin down several things. A `null` version falls back to the first synced version, and `isBibleDownloaded` reflects the stored flag. When the first fetch reports not downloaded, the download flow reaching `OnDownloadConcluded` publishes the bible and dispatches `SetupScreen`. Intents other than `SelectVersion`, such as `OnVerseClicked`, now change `selectedVerseList`, and `OnBackPressed` clears it. `buildVersesText` reads `selectedVerseList` and `selectedChapter` and emits a `ShareVerseEvent` with the current version. `selectChapter` indexes `chapterId - 1`, so it still throws outside the loaded list, and a test should cover a valid boundary such as the last chapter.